Pasting a PIN into the Bluetooth pairing dialog is rejected unless the pasted text happens to be one contiguous run of the allowed characters. The 18-character limit can also be broken by typing at the start of a full entry. Any PIN made of allowed characters, up to 18 long, should be accepted whole, and the limit should hold wherever the cursor is, so that users can pair with their controller.

The PIN field uses InputFilter_AllChars. It accepts an insertion only when numberChars.contains(source), which is a substring test. "AB" passes, but a real PIN such as "PUMP7" is not a substring of the allowed set and is dropped entirely. The length check, end + dend <= 18, assumes the text is appended at the end. An insert at position 0 of a full 18-character entry gives 1 + 0, so it passes and the entry grows to 19. A replace over the whole entry adds the old length through dend, so a valid paste can be refused. I want a per-character check from start to end, and a length that counts the text as it will read: dest.length() - (dend - dstart) + (end - start).

The same end + dend mistake exists in InputFilter_Numbers and InputFilter_Current, so I am fixing those too. InputFilter_Current also has to validate dest with the dstart..dend range replaced by source, not dest with source appended. The Bluetooth test should set an 18-character entry, insert at position 0 and expect the text unchanged. It should then paste mc.pin over the whole entry and expect exactly that PIN, and confirming the dialog should reach Haupt_Menu. It needs an EditText import.